When the check for whether a recovery's execution time has been exceeded runs, it shifts each application window's day of week by one and writes that shifted day back into the transaction recovery's windows. A window meant for today is then read as tomorrow's, and the stored day changes every time the check runs. Windows should be read by their calendar day, with 0 meaning every day, and the check must leave them unchanged.

In the period loop of CheckExecutionTimeExceededAction, each ITimePeriod gets setDayOfWeek((getDayOfWeek() + 1) % 7) before it is compared with cal.get(Calendar.DAY_OF_WEEK) or 0. That is a conversion from a Sunday-equals-0 scheme. It mutates the caller's periods, so a second run shifts them again. It also maps day 6 to 0, which turns a Friday window into "every day". An older comment in the broadcast-after-today branch states the same mismatch. The windows already use Calendar numbering with 0 for every day, so I am removing the shift outright instead of converting on a local copy. I am also removing that stale comment. isBroadcastDayAfterToday and isBroadcastDayBeforeToday probably still need a check for other day arithmetic.

The test broadcasts three days ago and adds a window of 00:00 to 00:00:01. It runs the action for three window days: today should count as exceeded, 0 as exceeded, and today % 7 + 1 (tomorrow, wrapping Saturday to Sunday) as not exceeded. After each run it asserts that the period's stored day is unchanged, which guards against the mutation coming back.